The pagination path in UserAdvertsResultHandler still builds its page request on the project's own reactive wrapper types, RxObservable and RxFunctions.ERROR_CONSUMER. The surrounding code is moving to RxJava 3's Observable and its standard missing-error consumer. Some local variables are even typed as internal operator classes such as m0_2, which ties the code to implementation details. The handler should use the RxJava 3 types directly, so it matches the rest of the adverts and reviews code, and so it does not depend on wrapper classes that are being phased out.

Right now, when the next page is requested, the handler builds a chain from repository.api.observable(). It runs through AdvertsPageFunction, m0_2, AdvertsMappingFunction and two UserAdvertsEventHandler steps. It wraps the result in r_2 with an event handler, schedules it on the io and IoSchedulers schedulers, maps it with ResultMapper.WRAP_DATA, recovers with WRAP_ERROR through m0_2, and starts with the EMPTY supplier through z_2. Then it subscribes an i_2 observer whose error callback is RxFunctions.ERROR_CONSUMER. The variables are declared as RxObservable, except one, which is typed as the concrete m0_2 operator class. That mix exists only because of the old wrapper imports. The same conversion is happening in AdvertsClickListener, AdvertsPresenterCallbacks and ActivityResultHandler, so this file should follow the same pattern.

My plan is to replace the reactive.RxObservable import with io.reactivex.rxjava3.core.Observable and type every local in the chain as Observable, including the one that is now m0_2. The functions.RxFunctions import becomes io.reactivex.rxjava3.internal.functions.Functions, and the error callback handed to i_2 becomes Functions.ON_ERROR_MISSING. I considered keeping the concrete m0_2 type for that one variable, since map probably returns it, but declaring the general Observable type is cleaner. The sibling files already do this. The operators themselves stay as they are: r_2, m0_2 for error recovery, z_2 for startWith, and i_2 as the observer. Only the declared types and the error consumer change, so subscription order and disposable storage after subscribe are untouched.

One thing still needs a look: whether ON_ERROR_MISSING behaves the same as the old ERROR_CONSUMER. It probably routes to the global error handler. Normal errors are already turned into results by WRAP_ERROR, so it should only matter for unexpected failures. I also need to confirm that the return types of repository.api.observable() and the mapping calls are assignable to Observable. A test should check that the page load still emits the empty loading result first and then the wrapped data or wrapped error.